The rule for when an interstitial is "done with" (dismissed, or failed to show) lives only inline in the isDismissed flow on AdmobInterstitialAd. Code that holds only an ad's show state now needs the same rule, and two separate copies could drift apart.

Today isDismissed maps adState to isAdDismissed || hasFailedToShow(), and nothing else can reuse that check. The launcher's showInterAd now returns an AdResult wrapping a StateFlow<ShowInterAdState> rather than a Boolean. So the jobs that wait on it, probably the wallpaper ones, hold a state value and not the ad itself, and they need the same test. I will put the rule on ShowInterAdState as a single property and have isDismissed map each state through it. That way there is one definition, and it works whether a caller holds the ad or just the state. The import then points into the wallpaper2 package, which is odd for ad code, but acceptable for now.

The behaviour of isDismissed should not change at all. A test should pin that a dismissed state and a failed-to-show state both read as finished, and that a state still on screen does not.